The hotel policy section of the common info widget can show stale sections. When the widget is bound again with different hotel data, a policy section that was visible for the previous hotel stays on screen even if the new hotel has no such policy. Each binding should show only the policies present in the current data.

The binding method sets widgetViewPolicyLine visible and then, inside binding.widgetIncludePolicy, walks through the entity's policies, such as checkInAndOutPolicy wrapped in a let. As far as I can tell, each branch only runs when its data is non-null and makes its own title and content views visible. Nothing hides them when the data is missing. Views start hidden, so the first bind looks right. A second bind with an entity that lacks, say, the pet policy leaves the old pet rows visible.

I'll reset everything first. At the top of the apply block I hide every title, content and table view in the include: check-out, receivable people, children add-bed with its table, breakfast, children breakfast table, age limit, front desk, pet, service pet, book prompt, deposit and payment. The existing branches then show only what the current entity has. Adding else branches to every let would also work, but it scatters the logic and is easy to miss for one view.

I still need to check that this list matches every view the branches toggle, especially the two tables and baseLlPaymentContent. A good test binds a full entity, then one with a few policies null, and asserts those views are GONE.